Several screen classes import framework and engine types under alias names: ScreenAdapter as GameScreen, FitViewport as FixedViewport, BaseGame as MainGame, and ConsentStatus as ConsentResult. Readers then have to work out which real class is meant. The screens should use the actual type names directly, with no change in behaviour.

In this file, BaseScreen takes a MainGame and extends GameScreen. Its stage is built on a FixedViewport of 480 by 720. All three are just import aliases for engine.BaseGame, com.badlogic.gdx.ScreenAdapter and FitViewport. The name FixedViewport is especially misleading, because the type really letterboxes (a FitViewport), so someone reading the KDoc about a fixed 480x720 space could misjudge how resizing behaves. The cleanest fix is to drop the `as` clauses and write the real names at every use. Renaming the underlying types would ripple through the engine, and adding typealiases would keep the same indirection.

The subclasses that use the alias as a parameter type, ProgressScreen and GenericDialogScreen, must switch to BaseGame in their own imports and constructors. AgeGateScreen and ConsentLoadingScreen carry the same aliases and need the same edits. ConsentLoadingScreen also has ConsentResult.UPDATE_FAILED, which becomes ConsentStatus.UPDATE_FAILED. Since only names change, the main check is that everything compiles with no leftover alias references. The existing screen behaviour, especially stage scaling on resize, should stay the same.